The room API in app.room.api exposes its calls under PascalCase names such as GetRoomFreeGiftRulesCoroutine. These names read like classes or request objects, and callers pass them to withHttpResultContext in mixed styles. The calls should become ordinary lowerCamelCase suspend functions, and every caller should use the lambda form consistently.

Right now the free-gift entrance tip extension imports GetRoomFreeGiftRulesCoroutine and calls it inside a withHttpResultContext lambda. Afterwards it checks isSuccessFulAndDataNotNull and fills the binding. The call is already lambda-wrapped here, so this file only needs the import and call renamed to getRoomFreeGiftRulesCoroutine. Some other callers do more. Some pass a constructed request object directly, such as RoomPkTopUsersRequest(roomId, dateType, null) or AdminDeleteRoomNameCall(targetId, null). Those switch to the lambda form with the renamed function, and the trailing null argument goes away.

I'm renaming instead of keeping deprecated PascalCase aliases. The aliases would leave two spellings for each call, and the whole set of callers gets updated together anyway. Other files I haven't opened probably still reference the old names and need a look. In this file the success check, the early return on a null binding, and the error logging stay as they are. A test should confirm that a successful response with data still fills the UI, and that a failure or null data leaves it untouched.